Several Hero fields have names that hide their purpose. offsetX/offsetY actually hold the hero's safe respawn point, and others, such as score/stage and gfxObj, are similarly misleading. Anyone reading the pit, blink or save-load code is easily misled. Rename them to say what they hold, with no change in behaviour.

In MoveHandler, when the hero is in action 0, 1 or 2 and both bottom corners sit over tile 1, the hero's current sprite X and Y are copied into hero.offsetX and hero.offsetY. The comment above that check already calls this the safe respawn point. Hero.draw moves the hero back to that spot at blink frame 10, and switchSceneLoad resets it to the new stage's start. The name "offset" suggests a displacement, which is wrong. I'm renaming the pair to safeX/safeY everywhere rather than adding a comment, because the field name is what readers see at every use site.

This is part of a wider Hero cleanup. score/stage become savedX/savedY, pendingType becomes pendingStage, lastTile becomes comboPress, gfxObj becomes textBox, and a few more change too. So GameEngine and the tests referencing offsetX/offsetY need the same edit. Other files still need a look. Behaviour must not change. PlayTest should keep asserting that the safe point lies left of the pit at FEET, read through safeX/safeY.